In VR mode on the local videos screen, pressing the gamepad's A button right after the list appears probably does nothing. The list shows the video, but nothing counts as selected until the user has moved the cursor, so there is nothing to play. The first item should count as selected as soon as the list has items, the way a stock Gallery behaves, so that A plays it. Separately, the existing VR browse tests send gamepad keys as soon as the lists fill, which may be before the Mojing layer knows the pad is there. They should wait for that first.

VideoCoverGallery stores its selection in selectedPosition, and getSelectedItemPosition returns that field as it is. getSelectedItem returns null whenever the adapter is missing or selectedPosition is below zero. Until a navigation key moves the cursor, the field is presumably INVALID_POSITION. On the local videos screen, where one file may be the only entry, the user has nothing to move to. The confirm path probably asks the gallery for the selected item, gets null and starts nothing. A stock Gallery treats the first item as selected once it has data, and the screens built on this widget were probably written with that in mind.

I want the fix inside the widget and not in each activity. I could set the selection when the adapter is attached, but the data loads asynchronously and the count can go from zero to one later. So I resolve it lazily. When getSelectedItemPosition is asked and the position is still INVALID_POSITION while the adapter has at least one item, it sets selectedPosition to 0 and returns that. getSelectedItem then goes through getSelectedItemPosition, so both stay consistent. An empty adapter or no adapter still gives INVALID_POSITION and null. A position the user has already chosen is left alone. One thing to check later is whether anything compares selectedPosition directly against INVALID_POSITION to mean "the user hasn't chosen yet". The value now changes as a side effect of being read.

On the test side, the key events carry a device, pad, through ShadowInputEvent. But the Mojing input layer only sends gamepad keys on once its manager slave sees that device as connected. If a key is dispatched before then, it can be dropped, and the test fails for reasons that have nothing to do with the gallery. I'll add a small helper, attached, that takes the unique name from MojingInputDeviceHelper.getUniqueName(pad). It then waits with TestHost.waitFor until getCurrentMojingInputManagerSlave().IsConnected reports it. The existing category and detail tests will call it after their adapter-count waits and before any dispatchKeyEvent.

The new test should pin down the user-visible behaviour. It creates an empty vr.mp4 under StorageUtils.getStorageDirectory, starts VideoLocalActivity and waits until leftGallery has exactly one item. After waiting for the pad to attach, it sends only an ACTION_DOWN for KEYCODE_BUTTON_A, with no navigation first. The next started activity must carry type "VIDEO_LOCAL" and a video_url equal to the file's path. That checks the default-first-item selection end to end, and the activity is torn down afterwards.